Several things the web page asks of the chat activity have no tests: taking a camera picture, picking one from the gallery, reading the phone's line number, producing a hardware id, showing or hiding the keyboard, and writing to the log. A regression in any of them would go unnoticed until someone tried it on a device. Each needs a test that fixes what the page receives and what ends up on disk. Separately, a stored file requested with a bare "?" or a query key with no "=" fails to be served. It should be served like the plain path.

The activity test covers layout and push notifications, but nothing covers the JsInterface calls behind pictures, identity, keyboard and logging. Those calls go through parts of Android that Robolectric does not fully provide. Camera and gallery results go through the media store, and the hardware id reads Settings.Secure and the TelephonyManager. So before I can assert anything, each test has to give the activity a believable device.

For the media store I want one small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its call() records the path it is handed and answers a media content uri. Its query() answers that path as the only column of one row. That covers both directions: the camera flow passes a file path in, and the gallery flow asks for the DATA path of a picked uri. Shadowing ContentResolver separately for each flow would tie the test to which resolver method the activity uses. A registered provider lets the code under test call it normally.

The camera test should pin the whole contract. request_camera_image("g1") starts ACTION_IMAGE_CAPTURE for a result. I write a real JPEG to the recorded path and set its EXIF orientation to ROTATE_90, then deliver RESULT_OK. The page must then get image_captured('g1', {...}); with a JSON object whose resource_name is the SHA-256 of the bytes. The object should read 40x30, image/jpeg, the byte length and rotation 90. The bytes must sit in get_our_storage_dir under that hash, and the camera's temporary file must be gone. I compute the hash over the file after saving the EXIF, because that is what the activity reads. A cancelled second capture must produce image_captured('g2', null);. I cut the JSON out by a fixed offset of 21, the length of the "image_captured('g1', " prefix, and drop the closing ");".

The gallery case differs in two ways. The request is an ACTION_CHOOSER, and the picked file belongs to the user, so it must still exist afterwards. I put the picture in the cache dir and point the provider's path at it. Then I check that the script begins with the hash, the 20x10 size and the escaped "image\/jpeg" format. I only check a prefix so the test does not depend on field order past the format.

For identity, the line number and device id are set on the TelephonyManager shadow before restarting the activity. The activity probably reads the telephony service during creation, so setting them afterwards might not reach it. The hardware id should be FullscreenActivity.md5 of the Android id followed by the device id. The page is also told through store_hardware_id('...');. The edge case is the well-known shared Android id 9774d56d682e549c. With that value the id must ignore it and hash the device id alone. The keyboard test checks the InputMethodManager shadow's soft-input visibility both ways. The log test checks that the last entry under FullscreenActivity.TAG is "BROWSER:hello".

The same round of tests covers stored-file serving, and a request for "img?" fails there. In StoredFileServing's query parsing, a pair with no "=" gives indexOf -1, and substring(0, -1) throws. I'd rather treat such a pair as a key with an empty value by appending "=" than skip it. That keeps the existing comment's promise that a bare "?" yields one empty pair, and a flag given without a value still shows up. I'll update that comment, and the served-file test should check that "img?" returns the same bytes as "img".